The data-binding class FadeInFlipperBindingBase does not compile. Its static inflate and bind factory methods call helper types with garbled names, DataFadeInFlipperBindingBaseindingUtil and ViewDataFadeInFlipperBindingBaseinding, and no such types exist. Several sibling binding classes have the same problem. Any screen that inflates the head_home5 layout through this binding is blocked. The factories need to call the real data-binding utilities again so the module builds and the layout can be inflated and bound.

Right now every static factory in FadeInFlipperBindingBase points at identifiers that don't resolve. The no-component inflate overloads and bind(View) get their default component from DataFadeInFlipperBindingBaseindingUtil.getDefaultComponent(). The deprecated overloads that take a component call ViewDataFadeInFlipperBindingBaseinding.<FadeInFlipperBindingBase>inflateInternal. The pattern is clear: the class name has been spliced into the middle of "DataBindingUtil" and "ViewDataBinding" in place of the "B". The class itself already extends ViewDataBinding, which confirms what the intended names are.

The fix is to put back DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal. Every other argument stays exactly as it is: R.layout.head_home5, the null/false defaults, root, attachToRoot, and component. I could add a static helper or a local alias inside the class, but that would leave this file different from the standard binding shape, and a mechanical name fix is all it needs. The bind(View, Object) overload after bind(View) probably has the same corruption, so I still need to check it.

The same garbling appears in BaseHomeBinding, SignGroupBinding, PictureItemBinding, HomeItemBindingBase and PdfItemBindingBase, and probably in other binding classes too. They need the identical fix, and I should search the whole project for any "inding" fragments left over. A compile of the module is the first test. Beyond that, a simple instrumentation check should inflate head_home5 through each factory and bind an existing view, confirming that a non-null binding with a root view comes back.